The widget loader needs to read and replace the sound player that the card-audio action caches. It also needs a lock to hold while it opens the pack and swaps that player. Today the action's companion only holds `cachedBundle`, which the Java loader cannot reach under the names it uses. Both sides should end up sharing one player.

Right now the PlayCardAudio companion keeps the cached SoundPlayer in a plain Kotlin `var cachedBundle`, next to `linesKey` and `audioPlayer`. The widget loader, app.widget.WidgetDataLoader, looks for the shared player as a static field called `soundPlayer`. It also wants a lock object, the shared deck repository, to synchronize on while it opens the pack and swaps the player. A Kotlin property only shows up as getter/setter methods, so the loader can't reach it by that field name.

I'll make `soundPlayer` a `@JvmField` var and keep `cachedBundle` as a computed property that reads and writes it. That way existing Kotlin callers keep working and there's only one storage slot. Keeping two separate vars would let them drift apart. I'll also expose `deckRepository` as a `@JvmField` that points at `app.widget.DeckRepository.shared`. That makes the lock the same instance everywhere instead of a new object per use. A test should check that setting either name is visible through the other, and that `deckRepository` is the same instance as `DeckRepository.shared`.